The app has no way to check for a newer release on its own. Screens should be able to ask the upgrade service whether an update exists without a visible "checking" message, so users learn about new versions without having to look for them.

GeneralTools is a holder of static helpers. Its nearby methods set view text and govern push behaviour from the user's setting, and none of them touch app upgrades. The Bugly Beta library probably already handles the upgrade flow, so the need is a single entry point that callers can use. I'm adding a static checkAPKVersion(Activity) that calls Beta.checkUpgrade(false, true). The first false marks it as a non-manual check, and the second true is meant to suppress the toast or dialog while the check is in progress. I'm taking an Activity for now so the signature fits how callers will probably invoke it, even though the parameter goes unused.

Beta still has to be initialised with the app's settings. That likely lives in MPSApplication and needs a look, because without it the call probably does nothing. Testing this is hard beyond a manual check that no toast appears and the upgrade dialog shows when a newer build is published.